In ContactLookupRunnable, the constructor parameter and the locals in run() have generic names like str and arrayList. This hides that one holds the search query and the other the list of matching contacts. The names should say what the values are, so the branching on match count reads clearly. Behaviour must not change. This is part of a wider readability cleanup of similar small runnables.

Right now the constructor takes a String named str and stores it in the query field. run() copies that field back into a local str, calls contactLookup.lookup(str), and keeps lookup.matches in a raw ArrayList named arrayList. It then branches on size. With more than one match it stores the list in multipleMatches, queues step 14 and sets state to 14. With exactly one match it stores the first entry as singleMatch, stores lookup.name as singleMatchName and queues step 4. With zero matches nothing changes. None of that logic is wrong. The only problem is that the names don't say what the values are.

I'll rename the parameter and the copied local to query and the list to matches, so the names line up with the fields they come from. The local query shadows the field, but it is read from this.query, so the value is the same. I'll leave the raw ArrayList type and the cast to String alone, because tightening those is a separate concern. Since behaviour is untouched, no new test is needed. Any existing test should still show that two or more matches queue step 14, one match queues step 4, and zero matches leave the state alone.